When a user types into the company search, each keystroke fires its own suggestion request. Responses can come back out of order, so an older query's results sometimes overwrite the newer ones. Clearing the box can also be followed by stale suggestions appearing. The suggestion list should only ever reflect the most recent query the user typed.

Right now `searchSuggest` starts a fresh `viewModelScope.launch` on every non-blank call and nothing tracks it. Each coroutine awaits `ApiHelper.CompanyService.searchCompanySuggest` and then posts its result to `_searchSuggest`. Several requests are in flight at once, so whichever finishes last wins, not whichever was issued last. The blank-query path posts `LoadApiState.Empty`, but an earlier request still running can land after it and replace the empty state with suggestions.

I'll keep a reference to the running suggestion job and cancel it at the very top of `searchSuggest`, before the blank check, so clearing the box also stops pending work. Cancelling alone may not be enough. If the service call doesn't cooperate with cancellation, or the response is already back when cancel happens, the coroutine resumes and would still post. So I'll check `isActive` right after the response returns and bail out if the job was superseded. Debouncing or switching to a flow with `collectLatest` are other options, but they change more than this needs. A test should fire two queries where the first responds last, and assert only the second's data reaches `_searchSuggest`. It should also assert that a blank query after a pending one leaves the state at Empty.